The hand-written view binding classes, such as the one for the new-title dialog and several other dialogs, activities and fragments, still depend on a view-lookup helper (`binding.internal.ViewFinder`) instead of the ButterKnife runtime helper that the rest of the project relies on. Each binding should perform its required-view lookups, casts and failure messages through ButterKnife's internal `Utils`. Once moved over, these bindings should behave exactly as they do today: the same views resolved, the same error descriptions and the same click listeners. That keeps them consistent with ButterKnife's own binding code.

Today `GetNewTitleDialog_ViewBinding` resolves `iv_title_bg` and `iv_title` with `ViewFinder.findRequiredViewAsType`. For `tv_view` and `tv_ok` it first calls `ViewFinder.findRequiredView` to get a plain View, then `ViewFinder.castView` for the typed field. It keeps that plain View in `viewTvView` or `viewTvOk` and attaches `TitleDialogViewClickListener` or `TitleDialogOkClickListener`. The only problem is which helper class does the lookups. Elsewhere we want ButterKnife's `butterknife.internal.Utils`, and keeping a second lookup helper around splits the binding code across two runtimes.

ButterKnife's `Utils` probably offers the same three static methods with the same argument shapes: source view, id, description string and, where needed, class. That lets me change the import and the qualifier at each call site and leave everything else alone. That covers the description strings, the find-then-cast pattern that keeps an untyped reference for unbind, and the listener wiring. I won't rewrite these classes to use ButterKnife's `DebouncingOnClickListener`-style generated code. That would be a much larger change to behaviour and to the listener classes.

The same swap has to go into every other `_ViewBinding` that imports `ViewFinder`, including the gain-item dialogs, `TrendPostcardInfoActivity` and `UserInfoMainFragment`. Afterwards I need to check that nothing still references `ViewFinder` before deciding whether it can go, and that the ButterKnife dependency is on the classpath. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing or mistyped view still fails with an error naming the field, for example "field 'mTvOk'", and that clicking `tv_view` and `tv_ok` still reaches `onViewClicked`.